Screens only have one way to talk to the app's top bar: they hand the host a top bar state through their `onShowScreen` callback. That callback never accepts "nothing", so a screen cannot say it wants no top bar, or that the current one should be cleared. The snackbar callback in the nav host has the same limit. It requires an action label and a result handler even for a plain message. Both should accept an absent value. Separately, the object holding the Groups screen's shared item lambdas has a name with a dollar sign that must be wrapped in backticks everywhere. It should have an ordinary identifier.

Today `GroupsScreen` and every route, destination and content class that forwards the callback type `onShowScreen` as `(TopBarState) -> Unit`. That includes `GroupsRoute`, `GroupDetailRoute`, `FaqContent`, `WebViewScreen`, `RouteNavigationScreen` and `PorscheRoadsNavHost`. A screen therefore has no way to pass null. Because function parameters are contravariant, I could widen only the host's callback and leave the screens alone, since a `(TopBarState?) -> Unit` would still be accepted where `(TopBarState) -> Unit` is expected. That would not let any screen actually emit null, though. I am widening the type uniformly along the whole chain so every screen has the option and the signatures stay consistent. In the nav host I am also making the snackbar's second `String` and its `SnackbarResult` handler nullable.

Some things still need a look. `RouteNavigationScreen` passes the callback into `RoadsScreen`, so that parameter type probably has to widen too. The code that finally receives the state must decide what null means: hide the bar, or leave it as it is. The snackbar implementation has to skip the action when the label or handler is missing. The `{}` default in `RouteItemListScreen` keeps working. Screens not touched here are probably still declared with the narrow type; they will still compile, since function parameters are contravariant, but cannot pass null until they are widened.

In `GroupsScreen` the item and empty-view content comes from an object with a backticked, dollar-sign name. Why it is named that way is unclear. I am renaming it to a plain identifier and updating each reference, including `lambda-3`, which both recommendation sections reuse, and `lambda-4` in `MyGroupsEmptyView`. The lambdas themselves do not change.

A test should check two things. First, a screen passing null reaches the host and produces the intended top bar behaviour. Second, the Groups list still shows its header and empty-state items when both group lists report zero items.